The resource writer uses local variable names that don't match what they hold, which makes the code misleading to read and maintain. When merging the sound definitions, sounds and item texture JSON, the source file is still named as though it were the entity material file. The material asset path is named as though it were an animation path, and so are the item icon asset paths. I'd like these names to describe what each variable really holds, with no change in behaviour. Copy-paste naming like this hides mistakes and slows down anyone working in the writer.

Reading the resource writer, I can see the same blocks were copied from one place to another and the names came along unchanged. Three merge blocks handle sound_definitions.json under "sounds", sounds.json at the root, and item_texture.json under "textures". Each builds a File from sourceFolder and a relative path, checks that it exists, passes it to combineJsonFiles with a type number (2, 3, 4) and the output file, and writes the result if it is non-null and non-empty. In every one of them the source file is called entityMaterialFile, which is wrong for all three. The method that copies entity.material into the materials folder calls its asset path animationAssetPath. The two icon-copy branches, which build the asset path for textures/items/<keyMobName>.png and copy it into itemsFolderResult, call it animationPath.

The cause is only naming. The logic is correct. The harm is that a reader who sees entityMaterialFile inside the sounds block might think it has the wrong path or belongs to another step. That kind of confusion is how real copy-paste bugs slip in later. So the fix is to rename and nothing more. The source files become sourceFile, the material asset path becomes materialAssetPath, and the icon asset paths become iconAssetPath.

I considered folding the three merge blocks into one helper that takes the relative path, type number and target file. The code clearly invites that. I'm holding off because it changes structure, not just names, and I want this to be a pure rename that anyone can verify by eye. A generic name like sourceFile works in all three blocks because each variable is scoped to its own if, so using the same name does not clash. The icon branches are also separate scopes, so iconAssetPath can be reused in both. Each rename has to cover the declaration and every use in its block: the exists() check and the combineJsonFiles argument for the merges, and the copyFromAssets call for the asset paths. If one use is missed, the code no longer compiles, which is a useful check.

Nothing outside these methods should depend on local variable names. Still, I'm making the same kind of cleanup in the behaviour writer. There, writeEntities has an entities folder called entityHandbookResult, and writeItems takes a parameter named keyMobName even though it names an item. writeItems is public, and renaming a parameter does not affect callers, so no call site changes. I'll also update the Javadoc @param and the inline comment that pointed out the mismatch, because that comment becomes stale once the parameter is renamed.

For tests, behaviour must stay identical. Given a source folder that contains sound_definitions.json, sounds.json and textures/item_texture.json, the merged outputs should be written exactly as before. When a source file is missing, the output should be left untouched. entity.material and the item icon PNGs should still be copied to the same destinations. Existing tests, if there are any, should pass unchanged, and a successful build confirms that no reference was left behind.